The battery consumption screen's list of running apps appears to show package identifiers where the human-readable app names belong. The presenter behind it is also hard to work with. Its RxJava chains use short, unclear method names with raw types and unchecked casts. It takes a generic `MvpView` and casts it, and it still uses the old support-library annotations. I want each app item to carry its label and its package name in the right places, so the screen shows proper names and "optimize" still stops the right processes. I also want the presenter readable and type-checked like its sibling presenters.

Today `BatteryConsumptionPresenter` extends a raw `BasePresenter`. Its `attachView` takes an `MvpView` and casts it to `BatteryConsumptionView`. Every reactive chain in it is written with single-letter calls such as `j`, `a`, `b`, `h`, `k` and `t`, on types named `q`, `w` and `t`. It also carries casts to `g`, `l` and `io.reactivex.d.h` to make lambdas fit. `installedApps` is a raw `w`, and `isTrackedPackage` casts its value to a raw `HashSet`. `queryUsage` returns a raw `Map`. It is very hard to confirm what any chain does, and the compiler checks almost nothing.

The behavioural problem is in `toAppItem`. It builds `new AppItem(packageName, label, uri)`. The kill path in `optimize` maps items through `AppItem::getName` before calling `killApp`. I read this as the constructor probably taking the display name first. If so, `name` currently holds the package and `packageName` holds the label. That means the UI shows identifiers, and `getName` only happens to hand `killApp` a package. I still need to check the `AppItem` constructor to confirm that. The fix has to come as a pair. I swap the arguments so the label goes first and the package second, and I map the kill stream through `getPackageName`. Fixing only one half would either keep the wrong display or start passing labels to `killApp`.

For the rest, I rewrite each chain with the standard RxJava 2 operators, keeping the sequence of steps the same:
- **Power state:** `subscribeOn`, then `observeOn`, then `subscribe`.
- **Ad chain:** `firstOrError`, `filter(isFreeUser)`, `observeOn`, `doOnSuccess(showAdsIfNeeded)`, `flatMapObservable(loadAd)`, `subscribe(showNativeAd)`. Because `filter` on a `Single` gives a `Maybe`, an elite user simply completes without loading an ad.
- **Elite check:** the same shape with `delay` before `subscribeOn`.
- **`loadRecentStats`:** returns `Observable.empty()` below `MIN_REFRESH_PERIOD`. Otherwise it runs `Single.fromCallable`, `map(Map::values)`, `flatMapObservable(fromIterable)`, the recency filter and `sorted(compareLastUsed)`.

The typing follows the sibling presenters. `JunkFilesPresenter` and `VpnDataConsumptionPresenter` move to `BasePresenter<ViewType>`, as `TrafficPresenter` already uses, so this one becomes `BasePresenter<BatteryConsumptionView>` and `attachView` takes the view directly. `loadAd` returns `Observable<NativeAdWrapper>`. `queryUsage` returns `Map<String, UsageStats>`. `installedApps` becomes `Single<HashSet<String>>`, built with `toList(HashSet::new)` and then `cache()`. The annotations move to `androidx.annotation`. `postDelayed` uses `scheduleDirect` on the io scheduler. The `BasePresenter` generic signature and the other presenters' views still need a look to confirm they line up.

One edge case is `isTrackedPackage`. It calls `blockingGet` on the cached `Single` from inside the stats filter. `cache()` matters here: without it, every usage entry would resubscribe and resync the installed app list. The blocking happens on the computation scheduler set by `subscribeOn`, not on the caller. I keep `take(MAX_APP_TASKS_COUNT)` after the empty-item filter so empty items don't use up the limit. The kill stream still copies `items` into a new `ArrayList`, because `refreshApps` mutates the original list in parallel.

A test should pin down four things. First, `toAppItem` yields an item whose name is the application label and whose package name is the package. Second, the optimize path passes package names, not labels, to `killApp`. Third, `loadRecentStats` emits nothing when called within `MIN_REFRESH_PERIOD` of the last run. Fourth, the app list is capped at `MAX_APP_TASKS_COUNT` and excludes packages missing from the installed set. A further check should cover the user-status stream. For an elite user it should produce no ad, and for a free user it should load and show one.